The recordkeeping XmlBeans interfaces, PrincipalExchangeAmount among them, no longer resolve against the compiled schema type system they load. The type handles are out of step with it, so class initialisation fails and the interfaces cannot be used. The handles need to match that type system again.

PrincipalExchangeAmount's static `type` field calls typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then resolves the handle "principalexchangeamountf635type". The type system under that name probably no longer contains that handle, since its handles have moved to new suffixes. The comment above the field already says what happens then: a missing handle fails class initialisation and makes the interface unusable. The fix is to use the handle the current type system gives for this type, "principalexchangeamounteb44type". The system name stays the same.

The same mismatch hits its neighbours in the package: PrincipalExchange, PrincipalExchangeDescriptions, CreditEventNotice and its two document types, InterestAccrualsMethod, InterestAccrualsCompoundingMethod, ExtensionEvent and ExtendibleProvision. All of them need their handles updated together, or any one left behind breaks. The other interfaces in the package that load this system still need a look. A test should load each interface's `type` and check that it is not null and that its Java class is the matching interface.